On both athlete service screens, the emergency phones screen and the location centre, two things go wrong with phone calls. First, once a user has refused the call permission, the next tap on a phone button only shows a toast saying the permission is forbidden. The permission is never asked for again, so that user cannot place a call from the app. Second, if the user closes the screen while the number lookup is still in flight, the reply still opens a call dialog on a screen that is already gone. Wanted: a refused call gets asked again, and late replies open nothing.

Both screens handle a phone tap the same way. They check CALL_PHONE, and when it is not granted they ask ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, which is the state after one refusal, the only thing that happens is the "您已禁止该权限，需要重新开启。" toast. Only the other branch calls requestPermissions with code 1229. So a user who said no once is stuck. The toast suggests the permission cannot be recovered, but the system would happily show the request again.

The fix I want is the smallest one: keep the toast and also call requestPermissions(…, 1229) in the rationale branch, on both screens. I could show a custom rationale dialog first, but the existing onRequestPermissionsResult path already handles 1229. Reusing it means a grant leads straight to the call, the same as the first-time path.

The second problem is in the reply handler. It fills phoneQZ/phoneYL on the phone screen and phoneWL on the location screen from the parsed list, then branches on flag to call dialogPhone. Nothing checks whether the activity is still alive, so a reply that arrives after the close button (finish_guider_personal_inf) still builds a dialog. I will insert an isFinishing() check after the fields are assigned and before the flag dispatch, and break out of the handler there. Assigning the fields first is deliberate. The data still lands, and a test can watch those fields to know the reply arrived. Checking isDestroyed as well could be considered, but isFinishing already covers a close via finish().

Tests, using Robolectric. For the first problem: set shouldShowRequestPermissionRationale to true for CALL_PHONE, tap property_phone on the phones screen, grant, and confirm exactly one call to 71303. Then deny the permission and do the same on the location centre with 71304. For the second problem: on each screen, tap a phone button and then close immediately. Wait with Home.until until phoneYL equals "71302" and phoneWL equals "71304", read through ReflectionHelpers, then assert that ShadowDialog.getLatestDialog() is null.